Some names in the async task helper are misspelled or meaningless. The setter for whether the progress dialog can be cancelled is called `setBl`, and the inner task class is spelled "LoadTast". Callers can't tell what these do. Both should get clear, correctly spelled names without any change in behaviour.

`AsyncTaskService` has a public `setBl(boolean cancelable)` that only assigns the `cancelable` field. The name tells a caller nothing, so I'm renaming it `setCancelable` to match the field it sets. The inner public class `LoadTast` is a typo for `LoadTask`. It is the `AsyncTask<Void, Integer, String>` with the `ProgressDialog` that the run method starts when `isNetworkConnected()` returns true. If the network is down, a toast is shown instead. Neither rename changes any logic.

Both names are public, so any subclass or caller that uses `setBl` or refers to `LoadTast` will stop compiling. I still need to search the project for those uses and update them. I'm not keeping a deprecated `setBl` alias, because the old name has no value worth preserving. Alongside this I'm fixing copy-pasted `TAG` strings in several activities so log output names the right class. There's no behaviour to test, so a clean build is the check.